The second invitation presenter still reads the sharer description from the old model package, using its older field names. The rest of the follow module, including the first invitation presenter, the alert-setting screens and the sharer defaults, now works with the description in the mapping package. The presenter is out of step with that model and no longer builds against it. I want it to take the same description type as everything else. The screen should keep showing the sharer image and the urgent-low, low, high and no-data alert states and delays as it does now.

Right now handleSharerDescription takes an Either of SharerInvitationState or the SharerDescription from the old model package. It hides the progress indicator first. On a Right value it decodes sharer.shareImage from Base64 and caches it under files/Images. It then passes each alert's enabled flag and formatted subtext to the view, reading urgentLowEnabled, lowEnabled, highEnabled and noDataEnabled. For the low, high and no-data subtexts it also reads lowDelay, highDelay and noDataDelay through formatDelay. The threshold reads, lowThreshold and highThreshold, already match the mapping model.

The trouble is that the mapping SharerDescription uses different names. The defaults object builds settings with isUrgentLowThresholdEnabled, isNoDataEnabled, highAlertDelayMinutes, lowAlertDelayMinutes and noDataAlertDelayMinutes. The other presenter reads sharer.imagePath. So I am switching the import and renaming each access to match: the image becomes imagePath, the flags become isUrgentLowThresholdEnabled, isLowThresholdEnabled, isHighThresholdEnabled and isNoDataEnabled, and the delays become lowAlertDelayMinutes, highAlertDelayMinutes and noDataAlertDelayMinutes. I considered keeping the old model and adding a conversion into it, but that would leave two parallel description types in this presenter alone. Every other screen has already moved, so following them is simpler. I am also making handleSharerDescription internal, as the first presenter does with onSharerDescriptionChanged. That is probably needed because the mapping type is not public, and a public function cannot expose it. Any callers outside the module still need a look.

Behaviour should otherwise stay the same. The image block still runs only when imagePath is non-null, so a sharer without an image still shows no image and writes no file. I need to confirm that imagePath holds the same Base64 payload that shareImage did and not an actual file path, because the code still decodes it. The name suggests a path, so this is worth checking in the mapping layer. Each delay has to be in the minutes unit that formatDelay already expects. The Left branch and the progress handling do not change.

Other files move together with this one. The first presenter switches to imagePath, and the high and urgent-low setting activities use the mapping description's highThreshold and the view model's properties. A test should feed a Right description built from the defaults in the mapping package and check the values reaching the view. Each of the four show calls should get the matching enabled flag, and the low, high and no-data subtexts should carry the formatted delays. A second case should use a null imagePath and check that the image block is skipped.